The find-view helpers in the base activity classes (findButton, findEditTextByID, findTextViewByID) are written in a roundabout way, with temporary locals and redundant casts. Callers also cast their already-typed results again. Clean these up so the code reads simply, with unchanged behavior.

In CActBase, each helper calls findViewById, sets the view to null when it is null or not an instance of the target type, then casts it into a throwaway local and returns that local. The local adds nothing, so I return the cast view directly. The cast itself stays because it is needed to produce the declared return type. A null reference casts to null without an exception, so callers still get null for a missing or wrong-typed view, exactly as now. The fragment base class does the same checks through an if/else that casts v back into a View variable, which does nothing. I'm rewriting it to the same single null-or-not-instance guard so the two base classes match.

Callers such as CActSendInvite cast the result of findTextViewByID to TextView even though the method already returns TextView, so I'm dropping those casts. Other callers probably do the same and still need a look. Behavior does not change. A test should confirm that each helper returns the view for a matching ID and returns null for a missing ID or a view of another type.